The enum holding a download row's state is called DownloadPriority, but its values (QUEUED, DOWNLOADING, STOPPED, DOWNLOADED, REMOVED and the rest) are statuses, not priorities. That name misleads readers of the tests and the statistics tab. Rename it so the type says what it holds.

Today `TestHost.awaitStatus` takes a `DownloadPriority` and compares it with `item.downloadStatus`. The `parts` carry a `downloadStatus` of the same type. The statistics tab's `STATUS_COLORS` map is keyed by it and its comment calls them "statuses". So the type is a status everywhere it is used, and only its name says priority. The clean fix is a plain rename to `DownloadRowStatus` in the model package. The values keep their names, so call sites change only in the qualifier. I prefer that to a typealias, which would leave two names for one idea.

The rename touches every importer. That includes `TestHost`, each test that awaits a status (this statistics test waits for DOWNLOADED), and the statistics widget's colour map. Other users in the repository and service probably need the same change, and I still need to check them. The existing tests should pass unchanged in behaviour, since only the type name moves.